On the home screen's course cards, the top course cover image loads with rounded corners. Its scaling and error fallback differ from what the card should use. The top cover should be center-cropped, with the default cover shown while it loads or if it fails to load.

In HomeInnerAdapter, each card handles its top and bottom halves separately, and either bean may be null. When topBean is present, the top cover goes through ImageLoader.loadRounded with R.mipmap.ic_default_cover_h passed twice. That is presumably once as the placeholder and once as the error image. The only thing wrong is the loader variant. Rounded loading is probably not what this slot's layout expects, and a center crop that keeps the same fallback is. So I'll switch that one call to ImageLoader.loadCenterCropWithError and keep the same arguments.

I'm keeping the argument order and both default drawables as they are, so the null check and the text bindings for course name and chapter number do not change. I still need to check that loadCenterCropWithError exists in ImageLoader with the signature (context, view, url, placeholder, error). I also need to decide whether the bottom half's cover should match the top. A quick check should confirm that a cover with a bad URL shows ic_default_cover_h and that a valid one fills iv_top cropped.